Each level activity in the quiz keeps the player's trimmed answer in a local variable with a different, arbitrary name (checkAnswer, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban and so on). That makes the nearly identical check handlers hard to read, compare and fix together. The answer variable should have the same name everywhere, with no change in behaviour.

In each activity's check-button listener, the text from the `jawaban` EditText is read, trimmed and stored in a local. That local is then compared with one or more exact uppercase titles or names, for example "NOBITA NOBI" / "NOBI NOBITA" here, or "HYOUKA" and "GOBLIN SLAYER" in others. A match writes to the level database. The logic is the same in every file, but the variable name changes from file to file, so a reader has to work out each time that it is the same thing. In Anime18 the local `Jawaban` differs from the field `jawaban` only by case, which is easy to misread. I am settling on `jawab` everywhere. It is short, it reads as "answer", and it is clearly separate from the `jawaban` field.

This is only a rename. Trimming, the comparison strings and the database writes stay exactly as they are. Every use inside each listener has to change along with the declaration, including Lagu14's `final` local, and the compiler will catch any that are missed. Other level activities probably need the same rename. Before renaming I need to check that `jawab` does not clash with an existing name in any of these scopes. A test should confirm that the accepted answers still unlock the next level and that wrong input still shows the wrong-answer toast.